The string utility class in the reader app is called `StringUtils2`. The trailing "2" suggests a duplicate or temporary copy, and it makes call sites awkward to read and to find. It should carry a plain, conventional name, with every caller updated so the project still builds and behaves the same.

Right now `CreateWorks1Activity` imports `com.ralnelin.reader.util.StringUtils2` and calls `StringUtils2.encode(worksName)` when it builds the `book_name` parameter for the name-check request. The class behind that call holds helpers like `encode`, `isEmpty`, `isOverLimit`, `isShorterThan` and `fromJson`. The "2" in its name is unclear and does not seem to mean anything. I'm renaming the class itself to `StringUtils` and not adding a forwarding alias, because a leftover `StringUtils2` would just keep both names alive.

Everything else stays the same: only the import and the qualifier change, and `encode` still gets the same argument. The same edit has to be made in every file that references the class. That includes `CreateWorks3Activity`, `ReaderUtils`, the cache, user-info and register tasks, `BlurBackgroundListener` and `SearchResultActivity`. It probably includes a few more, so I'll search the whole project for any remaining `StringUtils2`. I also need to check that no other `StringUtils`, for example one from a library, is imported in the same files and would clash. A clean compile, plus the existing tests on encoding and the length checks still passing, shows nothing was missed.